When the header cell renderer of a sorted table is replaced, the old renderer stays registered as a listener on the table's column model if it listens to column changes. It keeps getting events and stays referenced. Swapping renderers should fully detach the old one.

Today setHeaderCellRenderer removes the old renderer from the sorter's listeners when it is a TableModelSorterListener, then stores the new one. A renderer that also implements TableColumnModelListener has probably been registered on table.getColumnModel() somewhere else in this helper. That registration is never undone, so each replacement leaves a stale listener on the column model that still reacts to column moves and resizes and cannot be garbage-collected. I still need to check where that registration happens.

I will remove the old renderer from the column model under two conditions: it differs from newRenderer, and it implements TableColumnModelListener. The identity check matters because setting the same renderer again must not detach a listener that will not be re-added. A null old renderer fails the instanceof test, so no extra null check is needed. A test should swap renderers and assert the old one is no longer among the column model's listeners. It should also check that re-setting the same renderer leaves it registered.